The floating live-video window breaks on newer Android. On Android 8.0 and later, the overlay cannot be added with its current window type. Tapping the float to return to the live screen starts an activity from the application context without a task, which fails. Tearing the float down can also crash if the window is already gone. The float should show, reopen the activity and close reliably on all supported versions.

Three things are fragile in FloatVideoManager. First, the overlay's layoutParams always uses TYPE_PHONE. From API 26 (Build.VERSION_CODES.O) apps cannot use that type for overlays, so adding the window fails there. I'll choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_PHONE below that, since the newer constant doesn't exist on older releases. This needs the android.os.Build import. Second, launchActivity builds an Intent against appContext, which is an application context, and starts it without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so I add it. The "fromFloat" extra stays as it is.

Third, in the teardown path that also destroys currentMgr, windowManager.removeView(floatView) throws if the view is no longer attached. That exception would also skip currentMgr.destroy() and the nulling. I'll wrap just that call in a try/catch that ignores the exception, so cleanup always finishes. It's worth checking whether removeFloat has the same exposure. Tests should cover adding the overlay on API 26+ and on an older level, reopening the activity from the float, and tearing down twice or after the view was already detached without crashing, with currentMgr ending up null.